The insurance order-list page opens from a URL that still uses plain http. We want it opened over https like the rest of the app's H5 pages, so it loads consistently wherever cleartext loading may be refused. The host, path and query parameters should stay exactly as they are.

When an insurance order response arrives, InsuranceOrderResponseListener builds the order-list address with a StringBuilder. It starts from a hard-coded http base. It then appends icz_uid with the user id, the base parameters joined by VeryfyUtil.createLinkString, icz_key from VeryfyUtil.getInsuranceMd5(userId), and finally sourceKey. The result goes into the intent as the "url" extra. The only problem is the scheme in that literal. icz_key is derived from userId alone, so changing the scheme probably does not affect the signature. That means the smallest correct fix is to switch the literal to https and leave the query assembly alone.

Pulling the base address into a shared constant would be tidier. However, the same order-list URL is assembled separately in other listeners, some with a different host, and each of those needs the same scheme change. Rather than refactor them together, I'll update each literal in place and check the remaining callers for leftover http bases. A test should confirm three things: the "url" extra begins with https, the host and path are unchanged, and the parameter order stays icz_uid, then the base params, then icz_key, then sourceKey.